The psychrometric chart code still refers to the shared automatic-iso-spacing flag, the gas's water ratio, the gas's component list and the gas-existence check by names that no longer match how those members are now named across the project. The chart, the isovalue listener, the isovalue dialog and the gas diagram need to agree on one set of names so everything builds and reads consistently. Nothing a user sees should change: automatic iso spacing, the AUTO_ISO entry in saved parameters, the isovalue menu toggle and saving humid gas must all behave exactly as they do today.

The chart reads one static flag on NumericUtils, currently roundingEnabled, to decide whether iso-curves are spaced automatically or taken from isopsy.txt. It is set to true in the constructor, mirrored inverted into isoValuesItem, read in every curve-building loop (relative humidity 0.1·j, enthalpy from qMin to qMax, wet-bulb up to Tsat_p at the total pressure, isotherms from tMin to tMax, specific volume from vMin to vMax), read back from the AUTO_ISO line in loadParams and written out as AUTO_ISO= in the parameter save. Despite its name it has nothing to do with rounding. It is just the auto-iso switch.

The shared members are moving to the names showMessages on NumericUtils, waterMolRatio and tableData on the gas object, and valid in place of exists, so every reference here has to follow. I'll rename the references rather than keep an alias on NumericUtils. Two static fields would mean two sources of truth for the same switch, and IsovalueItemListener and the isovalue dialog set and test it independently of the chart. If one wrote the old field and another read the new one, the menu state and the curves would drift apart silently. So all users move together: this file, IsovalueItemListener (which sets the flag from the unchecked menu state and then either resets defaults or loads the iso file), the dialog that decides whether to load or save isopsy.txt, and GasDiagram's existence checks.

The trickiest part is keeping the semantics intact through the rename. The flag is true for automatic spacing, and the menu item carries the inverse. Each ternary and if must keep its polarity exactly: automatic value when the flag is true, epsilonValues, tValues, vValues and the enthalpy table when it is false. In loadParams the AUTO_ISO line is optional, so the flag keeps its prior value when the line is missing, and loadIsoFile runs only when it parses as false. The save path still writes AUTO_ISO without a trailing separator as the last line, and the persisted key text stays AUTO_ISO, so existing parameter files still load.

In saveHumidGas the water quantity feeds the partial-pressure relation pv = P·x/(x + Mw/Mg), and the same value goes into the cycle row's second column. The new name waterMolRatio fits what the formula already assumes, a molar-type ratio, so only the name changes, not the arithmetic. The H2O lookup walks the gas components by index up to componentCount, casting each element to String. It keeps that cast and the quote-stripping logic, and only the collection name changes to tableData. Whether tableData really holds the same component-name strings still needs a look in the gas class.

After the edit I'll search the whole project for roundingEnabled, waterContent, componentRecords and the gas existence field. Any reference I miss either fails to compile or, worse, keeps pointing at a stale field. There are probably other diagrams built on AboutDiagram that touch the same flag, and those need checking too.

A test should pin down behavior, not names. With the flag true, the default nine humidity curves come out at 10 % to 90 %, and isotherms from −10 to 50 °C with nine lines sit 7.5 K apart. Loading parameters with AUTO_ISO=false leaves the isovalue menu item checked and uses the file values. Saving and reloading round-trips the flag. Toggling the menu item flips the flag and either restores defaults or loads isopsy.txt. Saving humid gas gives the same temperature and ratio as before for a known gas.